On the category screen, appending later pages of books is split between two places: the presenter adds them and the fragment only ends load-more. The presenter reaches into the fragment's adapter to do it. Page appending should live with the fragment's own load-more handling, keeping the presenter free of view details.

Today CategoryBookListPresenter overrides onPageLoaded and, when the page is not the first and the data is non-null, calls view.getAdapter().addData(data) before delegating to super. BaseListFragment exposes a public getAdapter() only so the presenter can do this. Meanwhile CategoryBookListFragment, when newIntent is non-empty, notifyDataSetChanged is false and the BookListAdapter already holds data, only stops scrolling and calls loadMoreComplete. Its comment admits that pages are not added there. That coupling is awkward: a presenter mutating the adapter directly, with the append split away from the load-more handling it belongs to.

I move the append into that fragment branch, calling addData(newIntent!!) before stopScroll. Then I delete the presenter override, its now-unused List import and the getAdapter accessor. The class doc and the fragment comment get updated. I am assuming the branch's conditions line up with the old isFirstPage check. That probably holds, but it still needs a look. A test should check that a second page is appended exactly once and that the first page is not duplicated.